In the projection chart, the dashed line for series 4 has its own hard-coded thickness, so it can look heavier or lighter than the chart's other lines. It should always match the chart's standard line width, and keep doing so if that width changes.

Right now the chart customizer gives series 4 a BasicStroke with a literal width of 3.5f. It also uses round caps, a miter join with a miter limit of 1, and a dash pattern of 6 units drawn and 6 skipped, starting at phase 0. The 3.5f is a magic number set apart from whatever width governs the rest of the chart. If the shared LINE_WIDTH constant changes, this one dashed series will not follow it. The fix is to pass LINE_WIDTH as the stroke width and keep the cap, join, miter limit, dash array and phase exactly as they are, so only the thickness moves.

I could just change the literal to match the current value. That would drift again the next time someone tunes the width, so referring to the constant is the better choice. I still need to check that LINE_WIDTH is declared in this class and that its type works as the float width argument of BasicStroke. I also need to confirm its value. If it is not 3.5, the dashed line will visibly change thickness, and with a 6/6 dash a much wider stroke plus round caps could close up the gaps. A test should assert that the stroke on series 4 is a BasicStroke whose line width equals LINE_WIDTH and whose dash array and phase are unchanged.